The banner and fullscreen ad controllers each hold their own private copy of the code that builds the analytics report ids. The async load callback also builds its own failure report rather than going through the controller's existing failure path, and several test classes each define the same main-thread idle helper. These copies can drift apart. Each piece of this should live in one place, with behaviour left unchanged.

BannerAdController has a private no-argument payload() that builds a ReporterPayload from getRandomRequestID() and the drum request id of its response field. FullscreenAdController has an identical private payload(AdResponse). Both reach for the same BaseAdController accessor, so the builder belongs in BaseAdController as a protected payload(AdResponse). I take the parameterised form, not the banner's field-reading one, because fullscreen passes the response explicitly. In the banner's click and loaded paths I pass the local `loaded`. In the shown path I pass `response`, which is what the banner's field-reading form used. I should confirm that `loaded` and the response field refer to the same object at those points, so that the click and load reports keep the same drum id. Once both private copies are gone, each subclass can drop its ReporterPayload import.

AdLoadCallback.onError repeats the body of loadFailed, except that it passes null rather than requestInfo to onAdLoadFailed. Switching it to loadFailed also changes that argument, so that needs a look. The idle(long) helper in DspScreensTest and WaterfallTest moves into CordovaHost. A test should pin down that the shown, clicked and loaded reports still carry the response's drum request id.